The ping check reports the mean deviation wrongly: it stores the whole min/avg/max/mdev string from ping's summary line instead of just the mdev number. Also, the ping process and its reader are left open after output is read. mdev should hold only the deviation value, and the process and its resources should be released.

Right now the ping helper reads every line of the ping process's stdout into stdoutPipe and then looks for the summary line, for example "rtt min/avg/max/mdev = 35.479/51.974/69.936/15.626 ms". It takes the substring between start + 8 and end, splits it on "/" into rttTimes, and sets avg from rttTimes[1]. But it assigns the unsplit rttTimesString to result.mdev, so callers get all four numbers where they expect just the deviation. The fix is to use rttTimes[3], the fourth field, and to update the comment so it describes that. Because mdev's value changes from the full string to one field, anything that reads or displays mdev probably needs a check too.

After the read loop finishes, I close stdInput and call destroy() on pingProcess. Otherwise the reader and the child process stay alive on every call. The error path, which builds pingError from outputString, still relies on the collected output, which is kept. That is why the cleanup goes after the loop ends rather than earlier.

A test should feed the sample summary line and assert that mdev is "15.626" and avg is 51.974. One edge case is still open: a line with fewer than four fields would throw on index 3.